The map test helpers assume every page's map is a TextureMapView. From SDK 33 the search-park page uses a plain MapView under the same id, so looking up its map or dispatching touches to it fails with a class cast. The helpers need to work for both kinds of map view, so the new search-park tests can read markers and overlays and tap pins like the tests for the other pages do.

Right now MapViews.mapView returns the bmapView child typed as TextureMapView, and map() calls getMap() on it. touch() also holds the view as a TextureMapView, even though it only needs dispatchTouchEvent. The search-park page's map from SDK 33 is a MapView, which is not a TextureMapView. Assigning it to that type throws a class cast before any assertion runs. MapView and TextureMapView do not share a map-providing supertype here. So the simplest honest type for the lookup is View. map() then picks the right getMap() with an instanceof check, MapView first and TextureMapView otherwise.

touch() needs only View. Widening mapView's return type means any caller that relied on the TextureMapView type must be checked. Inside this class I've covered map() and touch(). Other callers probably still need a look. The example class that drives part P does the same cast in its tap() and shown() helpers. It needs the same dual lookup so searchPark() can run. The tests should pin down that map(), markers, tap and touch all work on the search-park page's MapView, and that the existing pages still pass unchanged.